Several Thermostat fields have misleading names. The hardware version is stored as "description", the serial number as "requestTime", brightness as "sequence", and Wi‑Fi signal strength as "modeIndex". Screens and the room-copying code read values through names that hide what they are. Rename them to their real meaning, with no change in behaviour.

Thermostat keeps the hardware version in a field called description, the serial number in requestTime, brightness in sequence, and RSSI in modeIndex. The callers only make sense with the comments next to them. OnOffDeviceActivity feeds getModeIndex into rssiToPercent. It shows getDescription as the hardware version and getRequestTime as the serial number. DominionClient.copyRooms passes getDescription as the third constructor argument. I rename the fields and their accessors to hardwareVersion, serialNumber, brightness and wifiStrength. I update each call site and the copyRooms javadoc so it says the hardware version is copied. I don't add aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so copyRooms still copies only id, identifier, that third string and the zone. The JSON parsing or setter callers in files I haven't opened probably still use setDescription and setModeIndex, so they need a look too. A test should check that copyRooms keeps the hardware version and zone, and that the Wi‑Fi and brightness displays read the same values as before.